The date picker's calendar mishandles highlighted dates when years change. Only the month is compared, so a highlighted day from the same month of a different year lights up as if it belonged to the month being viewed. Cancelling out of the dialog also skips reloading the highlight data when the list is from the same month of another year. In list mode, showing the date brings back the month grid, and the previous-day and next-day buttons are hidden. Highlights should match exactly by month and year. List mode should stay a list with its day-to-day navigation visible.

Right now, when mhighlightDates is set, every DateItem starts disabled. Then only the highlight entries whose Calendar.MONTH equals mCurrentDate's month are re-enabled, by day index. The cancel handler uses the same month-only test on the first entry of mhighlightDates to decide whether the delegate should reload the current month. Because the year is never checked, a list for June of last year counts as a match for June of this year. Its days get re-enabled in the wrong year, and cancelling leaves that stale list in place instead of setting updateData.

I could compare full dates or build a combined year-and-month key. The smallest change that fits the existing code is to add a Calendar.YEAR comparison next to each MONTH comparison. In the enabling loop, an entry is skipped if either field differs. In the cancel check, updateData is set if the list is null or empty, or if the first entry's month or year differs. That matches how the code already reads these fields and keeps the existing behaviour within a single year. The cancel path still looks only at the first entry, so it assumes the list holds one month. I keep that assumption. Year boundaries matter here: December of one year against December of the next must not match, and January browsing must not pick up January dates from another year.

Visibility is the second issue. showDate always makes mRecycler visible, even when mIsListMode is set, so the grid appears in list mode. In the month-day-style branch, both mShowLastDayButton and mImgShowNextDay are set to GONE, which removes the only day navigation that style has. showDate will make mRecycler GONE in list mode and show mShowLastDayButton in that mode. The month-day branch will make both arrows VISIBLE. I still need to check whether the hide path and the non-list branch reset mShowLastDayButton consistently, so it doesn't stay visible after switching modes.

Tests should pin down a few cases. Highlight dates in the same month of a different year leave every day disabled. Matching month and year re-enables exactly the listed days. Cancelling with a first entry from another year triggers the delegate reload. In list mode, showDate leaves mRecycler gone and both navigation buttons visible.